The row-mapping code in AlarmWithDaysQuery is hard to read. Where it turns cursor rows into DAlarm objects, the locals have meaningless names: string2 through string5, string7 through string10, and z and z2. The reader has to count constructor arguments to work out which value is the id, the sound, the time, the active flag or the sleep type. A comment in the finally block also refers to "d", which tells a reader nothing. I want the names and that comment to say what they mean, and the query results must stay exactly the same.

The query class reads DAlarm rows in two places. The first is the single-result path, which uses column indices it looked up earlier (idIndex, soundIndex, timeIndex, activeIndex, sleepTypeIndex) and only reads the row cursor.moveToFirst() lands on. The second is the list path, which walks cursor2 with fixed positions 0 to 4 and builds one DAlarmWithDays per row. In both places the five values go into locals with names like string2 and z, and then straight into the DAlarm constructor. Nothing is wrong with the behaviour. The problem is that the names tell a reviewer nothing, and the comment "d is called on the query" in the finally block is just as unclear about what the cleanup does.

I'll rename the locals to id, sound, time, active and sleepType, following the order of the DAlarm constructor arguments. I'll use the same names in both blocks. The two blocks sit in separate scopes, so reusing the names doesn't clash. I could inline the cursor reads into the constructor call instead, but keeping named locals makes the argument order easy to check against the constructor. I'm leaving dAlarm, dAlarm2 and the ArrayList variables alone to keep this change small. The comment will now say the cursor is closed and the query released even if reading throws, which is what cursor.close() followed by query.release() does. The day-list lookup through MapsKt.getValue still reads the id column again instead of using the new id local. Behaviour is the same either way, and I'm keeping it as is so this stays a pure rename.

Since the behaviour doesn't change, tests only need to confirm that nothing shifted: a single-alarm query still maps every field into the right DAlarm property, especially active from a non-zero int. The list query should still return one entry per row, with duplicate ids sharing the same day list.